Several report panels save their HTML output with a near-identical block of file-writing code: open a writer, write the opening html/body tags, the editor pane's text and the closing tags on separate lines, then close everything in a finally block. Any fix to how reports are saved has to be repeated in every copy, and the copies already differ in small ways. All report panels, including this product/main-process-definition report, should save reports the same way. Each keeps its own error message and still replaces any existing file.

The save routine in ReportProductMainProcessDefinitionWhichDoNotHaveVersion builds fileName from the dialog's directory, a separator and the chosen file name. It opens a FileWriter wrapped in a BufferedWriter and writes "<html><body>", newLine, the JEditorPane text, newLine, "</body></html>" and a final newLine. It then flushes and closes the buffered writer, and closes fw again in a finally block whose own IOException is only printed. The other report panels (ReportPDsWherevRBTIsFirstToolInToolList, ReportModulePDsContainPLYAndILTAndNoDISPO and the rest) carry the same boilerplate, which is the real problem.

I'll replace the body of the try with a single call to FileUtilities.writeTextToFile from com.ibm.rb.util. It gets the full document as one string, the header and footer joined to the pane text with "\n", plus a File for fileName. I still need to check that the helper creates or truncates the file, closes its stream in every case, and lets IOException reach the caller. The existing catch, which prints the trace and sets the status field to "Failed to save report: ...", stays as it is. A shared helper beats fixing the finally-block double close in each panel, because the writing logic then lives in one place. The BufferedWriter and FileWriter imports and the fw variable go, and the File and IOException imports stay.

There are two small output differences. The separators become "\n" rather than the platform line separator that newLine wrote, and no newline follows the closing tag. Browsers won't care. The character encoding now depends on the helper, which still needs a look. A test should check that the saved content is exactly the header, "\n", the pane text, "\n" and the footer. It should also check that an existing file is overwritten and that a write failure shows the message in the status field.